In the annual closing screen, ticking and unticking rubrics gets unreliable after the table has been scrolled, searched or validated more than once. Handlers on a checkbox appear to fire several times for a single click. Re-running the action also makes the selected list grow with duplicates of rubrics already picked. Each tick should count once, and each validation should reflect only the current ticks.

The checkbox column's cell value factory looks up the Rubrique at the given index in tvRubriques.getItems() and attaches a new ChangeListener to its selectedProperty every time it is called. JavaFX calls that factory again whenever cells are recreated or refreshed, for example on scroll, sort or search, so the same rubrique builds up listeners, and one click fires the handler many times. On validation, separately, the loop adds every ticked rubrique to listeRubSelected without clearing it first. A second run therefore appends the same entries again.

I'll keep a set of rubriques that already have their listener. It uses identity semantics (newSetFromMap over an IdentityHashMap), so it doesn't depend on how Rubrique defines equals or hashCode, which I haven't checked. If add returns false, I return the property straight away and skip attaching another listener. Moving registration to the load of rubDAO would also work, but the comment notes the index refers to the filtered, sorted items, so guarding at the point of use is simpler. Before the validation loop I'll clear listeRubSelected. A test should confirm that repeated factory calls for one rubrique fire the handler once per toggle. It should also confirm that two validations leave exactly the ticked, visible rubriques in the list, with no duplicates.